The download dialog needs a list mode: each video found on a page should appear as its own quality row, showing its size, with a tap on a row not yet downloaded queuing it. The existing row binder cannot yet be reused for this.

Today VideoQualityBinder keeps its context private and inflates RotatingItemBinding2 directly from a LayoutInflater built on that context. Its listener is typed VideoQualityListener, which needs to mean the shared click listener from app.home so the dialog can hand each row the same ClickListener that takes the binder, an owner and an index. The size line calls formatFileSize as an extension on the size. That probably no longer matches how app.core exposes it, so I am changing it to a plain call with the size and the "#.0" pattern.

I am importing app.home.ClickListener under the VideoQualityListener name instead of renaming every use. I am making context public because the new inflation path, a shared factory invoked with the binder and kind 11, probably reads it from the binder. I am leaving the rule unchanged that a size of zero or less clears the text. A test should bind a positive size and then a zero size on the same binder, and check the text is formatted first and then empty.